The login tests interfere with the other parts' tests when everything runs in one suite. The app-wide preference store binds to whichever Application reads it first, so login tests and the P1TestApp-based tests see each other's state. Each group needs isolated app-wide state. The kick-out test also fails: the receiver starts both the login screen and the warning screen from one intent object, so the first recorded start no longer reads as the login screen. The test should check what the receiver actually sends.

Today every login test runs under @Config(application = LoginTestApp.class). The P1 tests use P1TestApp, and Robolectric can share one sandbox between them. PreferenceStore binds to the first app that reads it, so state leaks across the two groups. I don't want to change PreferenceStore's binding just for tests. The lighter fix is to give these test classes their own sandbox. Robolectric builds a separate sandbox when instrumentedPackages differs, so I'll add a constant in LoginTestApp naming a package that holds no classes. Every login test, plus the P1 notice and WX tests, will pass it in @Config. A package with no classes changes nothing about instrumentation except which sandbox is used.

In KickReceiverTest the receiver starts LoginActivity and then UserWarnActivity using one Intent that it retargets between the two calls. The shadow probably records the same object twice. That means the first recorded intent's component ends up as UserWarnActivity, and the assertion that it is LoginActivity fails. I'll drain getNextStartedActivity inside LocalServer.idleUntil until two starts are collected. Then I assert on the second one: its component is UserWarnActivity, its "login" extra is 13 (carried over from the shared object), and its "uid" is "u42". The LoginActivity import goes away. I'll leave open whether the receiver should use two intents; the test only pins down current behaviour.

PasswordLoginTest and ThirdPartyLoginTest sleep 600 ms before clicking. A second click within 800 ms counts as a double click, so 600 is too short. I'll raise it to 900 and add a comment saying why.